The app extension helpers expose duplicate, oddly-cased aliases for the same directories: a getAPPFileDir wrapper beside getAppFileDir, and capitalized ApkDownloadDir and LaunchScreenDir properties. Each directory should have a single, consistently camel-cased name, and the duplicate accessors should go away.

Right now the ext file declares getAPPFileDir, which just forwards to getAppFileDir. It also has ApkDownloadDir, which returns the same value as the lowercase apkDownloadDir, and LaunchScreenDir, which wraps getLaunchScreenDir. These aliases only add noise. Since ApkDownloadDir needs its own @JvmName ("apkDownloadDirValue2") to stay apart from apkDownloadDir, any Java callers probably see two getters for the same path. I'll delete the getAPPFileDir wrapper and ApkDownloadDir. I'll rename LaunchScreenDir to launchScreenDir and keep its "launchScreenDirValue" JVM name, so Java call sites that use that name are unaffected. Keeping the aliases as deprecated forwards was an option, but these names are only used inside the app, so a clean rename is simpler.

Every caller then has to move over. In this splash activity, showView switches to getAppFileDir for the launchScreen jpg path. LoginViewModel.clearAllData and the imports there change the same way. AppViewModel switches to launchScreenDir and apkDownloadDir in getLaunchBitmap, the download calls, and deleteLaunchScreen. None of this changes behaviour, because the paths resolve exactly as before. Compiling the whole project is the real check, and I still need to search for any remaining uses, Java ones included.